The "mine" dynamic list has several small bugs. When a page request fails, the list stays stuck in its "requesting" state, so the user can no longer load more. The progress dialog shown by the recommend-follow bottom bar can stay on screen forever if the request fails or brings back nothing. Tapping that bar several times starts overlapping reloads. Video autoplay counts one item too few as visible, so the last visible video can be missed. Asking the list to scroll to a given position always jumps to the top. All of these should behave correctly.

The fragment has a `requesting` flag that guards paging. Today both `failedResponse` callbacks are empty, so after a network error `requesting` stays true and every later load-more attempt is blocked. The recommend-follow bottom bar calls `showProgressDialog()` on the `YmtPluginActivity` before it reloads from page 0. In the first request's callbacks, the dialog is not dismissed on failure. It is also not dismissed in the branch that only resets `requesting`, so the spinner can hang there. I need to reset `requesting` in both failure callbacks. In the first request, I also need to dismiss the dialog on failure and in that fallback branch. I check with `instanceof` because the attached activity may not be a `YmtPluginActivity`. The click handler casts `getContext()` directly, but an unguarded cast in a callback that can fire late seems riskier.

The click handler on `rl_recommend_follow_bottom` only checks `recommendFollowCount > 0`. Repeated taps therefore start parallel reloads and stack dialogs. I could debounce the view, but the `requesting` flag already tracks whether a request is in flight. Adding `!requesting` to the condition is the smaller fix, and it matches how paging is already guarded. This only works once the failure paths reset the flag. Otherwise one failed request would lock the button for good.

For autoplay, `visibleCount` is computed as last minus first. That is an off-by-one, because both ends come from `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, which are inclusive. I'll add one in all three places that compute it. `autoPlayVideo` probably loops over `visibleCount` items starting from the first visible one, so the count has to be inclusive. I'll check that it doesn't already make up for the old value somewhere.

`scrollToPosition(int position)` ignores its argument and always passes 0. Callers that only want the top still get the same result. Callers passing another index will now land where they asked, so I should check the call sites still pass what they mean.

Tests should check these things. After a failed request, `requesting` is false and loading more works again. After a failure or an empty result, the progress dialog is dismissed. A second tap on the bottom bar while a request is running does nothing. `visibleCount` equals the number of items on screen. `scrollToPosition(n)` moves to item n.